When the low-latency audio preference is turned on, nothing in the game screen tests proves that the emulator's sound reaches the native audio output. A regression could silently route audio elsewhere, leave it unqueued, or drop it. The wanted outcome is test coverage showing that, with low latency enabled, a running game's tone is written to and queued by the native output, and that frames are not slowed down.

The existing tests in this class drive the emulator through the activity controller and check thread and engine lifecycle: after pause, stop and destroy, the emulation thread is gone and EmuEngine is closed. None of them turns on EmuAudio.PREF_AUDIO_LOWLATENCY, so the native path through AudioEngine is never exercised. I plan a new test that sets that preference with EmuPreferences, plays a small generated ROM, and asserts that mAudio reports isAudioLowLatency. It then runs 30 frames and requires them to finish in under 3 seconds, so that a blocking write to the native output would be caught. After that it removes window focus and checks that AudioEngine.getBufferingCount() is above zero, which means the output still has data queued while playing it out.

Checking only the count would pass if the buffers held silence. So the test also reads mAudio.getNativeBuffer() up to EmuEngine.getSoundLastWrittenSize() and requires at least one non-zero byte. This probably relies on the test ROM producing a tone. It also needs the AudioEngine and ByteBuffer imports. The test ends with pause, stop and destroy, like its neighbours, so the engine does not leak into later tests.